Repeating reminders fire only once. The custom daily reminder rings on its first day and then goes silent, and the same happens with the weekly Shabbat alert and the rescheduled alarms. Users set a reminder expecting it every day or every week, so every later occurrence must post its notification, not just the first.

In alertaPersonalizada, the PendingIntent for AlertReceiver is built with FLAG_ONE_SHOT | FLAG_MUTABLE on Android S and up, both where the alarm is scheduled and where it is cancelled. The schedule goes through a repeating AlarmManager call. FLAG_ONE_SHOT makes the PendingIntent usable only once, so after the first send the alarm still fires, but nothing arrives. That is the cause. Removing FLAG_ONE_SHOT and keeping FLAG_MUTABLE fixes it. Keeping the request code ALARM_REQUEST_CODE, the intent and the other flags identical in both places matters. Cancel only works if it matches the same PendingIntent the alarm was scheduled with. Still, the flags should match even though cancel probably matches on the intent itself.

The same pattern appears in alertaShabbat and in AlarmReceiver's rescheduling via setRepeating, so those need the same flag change. Otherwise Shabbat and the rescheduled daily alarms keep the bug. Below S the PendingIntent stays null, as before, and I leave that alone. For tests, a helper should clear notifications and assert that each ring posts exactly one. Each reminder test should then ring the same scheduled alarm twice, so a one-shot intent would fail the second time.